The head-appearance screen now sorts its rows differently, so in the new-character flow the "eyes/expressive" tile is probably no longer on the eyes row's first visible page. The character-creation game test looks for that tile and needs to reach and pick it again.

Right now the new-character test moves to the HeadAppearanceScreen with the "screen.zenkai.next" button. It then scans the screen's children for a visible FacePartTile labelled "eyes: eyes/expressive" and clicks it. It only sees tiles on the page currently shown. The screen now orders its face rows with favourites first and then, I believe, by name. The row probably starts on a page where "eyes/expressive" is not visible, so the scan finds nothing and the expressive pick never happens.

I'll press the row's "eyes <" arrow once before the scan. With name ordering, that page holds "lidded" and, I expect, "expressive" next to it. Another option is to loop the arrow until the tile turns up. That would be sturdier, but it would hide a change in the ordering or the starting page, and I'd rather the test fail then. One step back is also easy to read. I still need to confirm which page the row opens on in this flow. The assertions after the click should still prove that expressive is the selected eyes part.